In the loyalty insert adapter's bind method, the local holding the entity's card ID is called `str`, which says nothing about what it holds. Rename it to something descriptive so the null-handling branch reads clearly, with no change in behaviour.

Right now `bind` casts the entity to `SsoLoyaltyDatabaseEntity` and binds `id` as a long at index 1. It then copies `cardId` into a local named `str` and binds either SQL NULL or the string at index 2. Last, it binds `userId` as a long at index 3. The logic is correct. The generic name just makes the null check harder to read than it needs to be, even with the comment right above it. Renaming the local to `cardId` matches the field and keeps the comment's wording in step with the code. I am keeping the local rather than reading the field twice, so the null check and the bind still use one value.

Only this local's declaration and its two uses change. The bind indices, the order of the calls and the null branch all stay as they are. Nothing outside the method refers to a local, so no other file needs updating. Any existing insert test, covering both a null and a non-null card ID, should pass unchanged. No new test is needed.